A ShowPictureView built with the three-argument constructor (context, attributes, default style) never gets its paints, "no photo" text or text bounds set up. Drawing or resizing it then fails or shows nothing. Every public way of building the view from attributes should leave it fully set up, whichever constructor is used.

Right now only the two-argument constructor taking context and AttributeSet creates imagePaint, borderPaint, textPaint, noPhotoText and textBounds. Its doc comment says it alone does so. The three-argument constructor with defStyle only calls super. onDraw and onSizeChanged rely on those fields, so a view built through that path probably hits null fields the first time it is sized or drawn. The private one-argument constructor also sets nothing up, but it is private, so I leave it as it is.

I want one place that holds the setup. I'll move the whole body into the three-argument constructor and have the two-argument one call this(context, attrs, 0). Copying the body into both would let them drift apart. Calling a shared init method from each would work too, but chaining is the usual Android pattern and needs no new name. Passing 0 as defStyle matches what View's own two-argument constructor passes. The doc comment needs rewording to say the setup happens by delegation. A test should build the view through both public constructors and check that sizing and drawing work with no image set, so the "no photo" text is centred and drawn.